On the army screen, if I switch tabs in the top or bottom segment while a list page is still loading, the old request's answer arrives afterwards and is shown under the new tab. The same happens when a pull-to-refresh or resume reloads from the start while a later page is still loading. The list then mixes entries from two queries or offsets. Late answers to superseded list requests should be ignored, so each tab shows only its own entries from the correct offset.

Today `handleTaskResult` ends the header refresh and clears `loading` for every task result, whatever its id, and then reads the response map. The list response, task id 20020, has no way to tell whether it still belongs to the current `selectedType` and `startIndex`. The tab handlers clear `armyList`, change `selectedType` and reset `startIndex` to 0. A request that was already in flight still lands, gets applied to the fresh list, and the new tab ends up with foreign or duplicated rows. Because any other task id also clears `loading`, an unrelated response can let a second list request start while one is still outstanding.

I want to count superseded list requests instead of trying to match responses to requests. When the tab changes while `loading` is true, I bump a `staleListResponses` counter and clear `loading` so the new tab's request can go out. While the counter is above zero, each incoming 20020 result first uses up one stale slot and returns early. Only a current one clears `loading`. A counter rather than a boolean covers several quick tab switches. This probably relies on list responses arriving in request order. Other task ids no longer touch `loading`, but the refresh spinner still ends for every result. In `resetAndReload` I drop the pending request only when `startIndex` is not 0. A pending first-page load of the same tab probably still matches what the reload asks for, though how the reload path treats `loading` still needs a look.

Tests should cover several cases. A tab switch during a load must discard the old response and apply the new one. Two quick switches must discard two responses. A reload while a later page is pending must discard that page. A non-list result must leave `loading` as it is.